The API interface has three methods that post the same iv and data fields to App.data_report and differ only in name. Callers pick among them arbitrarily, which is confusing and makes the interface harder to maintain. One reporting method should remain, and every caller should use it.

In AppApi, reportData, reportDataSecond and reportDataThird carry the same @FormUrlEncoded and @POST("App.data_report") annotations and the same iv and data fields. The server cannot tell the three apart, so the extra names add nothing. I keep reportData, since it has the plain name, and delete the other two together with the comment that explained the duplication. Keeping one and pointing the rest at it is better than leaving wrappers, because a wrapper would still let new code pick a meaningless variant.

AppLifecycleCallbacks.reportUsage calls reportDataThird, so it has to move to reportData. While I'm in there, I'll rename its parameters t and info to requestIv and data to match the Retrofit fields. Other callers of reportDataSecond or reportDataThird elsewhere in the project still need checking and switching, or the build breaks. A test should pin down that reportData still sends both fields to App.data_report.